Across the ad and click-listener classes, null checks go through a single-letter helper from a kotlinext Intrinsics class, with calls like f, e and n. Nobody can tell what these calls do without looking them up. They should use the standard Kotlin runtime intrinsics with descriptive names, and keep the same checks.

ReplayClickListener.onClick currently imports Intrinsics from kotlinext. It calls Intrinsics.f on the owning StoryItem with the label "this$0" and on the ReplayOverlay with "this$1". Only after those checks does it invoke the replay callback and clear pending handler work. The single-letter name hides that f is a parameter null check. The other listeners use the same helper, and so do e for expression values and n for uninitialized properties. I want one consistent source, kotlin.jvm.internal.Intrinsics. I'll map f to checkNotNullParameter and keep the label strings unchanged.

This can't be done in one file alone. Every class importing kotlinext.Intrinsics needs the same swap, or the helper stays half-used. That includes NextClickListener, both ViewGuard listeners, ItemResponseListener (e becomes checkNotNullExpressionValue) and SwitchTargetClickListener (n becomes throwUninitializedPropertyAccessException). The order of checks before the callbacks must stay the same. A test should pin down that a null owner still throws before any callback runs, and that a normal click still invokes onReplayClicked.